The Parcelable wrapper for PaymentOptions builds its identity map from a class known only as `a`, which hides what it is. It should use Parceler's `IdentityCollection` by name, like the sibling wrappers, so the parcelling code reads clearly and stays consistent.

Right now both `writeToParcel` and the `CREATOR`'s `createFromParcel` pass a freshly built `new a()` into the static `write` and `read` methods. Each top-level parcel operation gets its own identity map. The type name tells a reader nothing. Wrappers such as Rating, RefundReason, ReceiptReviewV3 and MessageToSeller are moving to `org.parceler.IdentityCollection` at the same point, so PaymentOptions should match. I keep the behaviour exactly as it is: one new collection per top-level read and one per top-level write, never shared. I only change the type named at those two construction sites.

The file's import probably needs to change from the short `a` to `org.parceler.IdentityCollection` as well, or the new name won't resolve. I still need to check that the `read` and `write` signatures accept `IdentityCollection`. I also need to check that any calls they make on the map still compile against it. A test should write a PaymentOptions to a Parcel, read it back, and confirm the fields match.